The NFe pre-converters and related conversor classes still carry explicit casts that are redundant now that the lot and factory APIs return typed values. Examples are the casts to ELoteMensagemEletronicaPojo and ENFe, to ConversorUtil, and to DeterminadorVersaoLoteFactory. They clutter the code, keep unused imports around and hide what the types really guarantee. The wanted outcome is the same behaviour with those casts and the dead imports gone.

In this V3_10 pre-converter, the first lot message is fetched with a double cast. elote.getListLoteMensagemEletronica().get(0) is cast to ELoteMensagemEletronicaPojo, and the result of getMensagemEletronica() is cast to ENFe. Since the list and the accessor on ELoteNFe are now probably generic and typed, both casts should be redundant. The only reason to import ELoteMensagemEletronicaPojo here is the inner cast, so the import can go as well. The V1_10 and V2_00 siblings have the same pattern and should get the same treatment. ConversorLoteDsAdapterAntigo keeps its variable and its ENFe cast and only loses the list cast. Elsewhere, the factory lookups in ConversorUtil and AbstractConversorBase, plus the (int) 0 literal, can drop their casts too.

I'm not changing the types themselves, only the call sites. Before I remove anything, I still need to check that ELoteNFe really declares the typed list and the ENFe return, because the code compiles only if it does. There is no runtime change, so it's enough that the build passes and the existing conversion tests still go green.